Our screens look up their inflated child views through a small project-local finder helper, and the screens don't even use it the same way: some call one lookup method, others call another. That is one more piece of code we have to maintain, and it duplicates what the AndroidX view-binding library already provides. I want the week-progress screen and the other screens to find their views through the standard AndroidX lookup instead. Every screen should behave exactly as it does today, including the error that names the first view missing from the layout.

In `WeekProgressFragment`, the view setup inflates `R.layout.fragment_week_progress` with no parent. It then looks up seventeen child views one after another, in a deep nest of null checks. The order runs from the ad container and the baby-size card, through the trimester layouts and labels, down to `weekTitle`. Before each lookup it sets `viewId`, so if any lookup returns null, the exception at the end names the first view that was not found. When every view is present, it builds `WeekProgressBinding` with the inflated root cast to `ScrollView`. Each lookup goes through `ViewFinder.findChildViewById` from the project's `views` package.

The problem is duplication and drift, not a crash. `ViewFinder` repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Callers are also inconsistent: `WeekFragment` uses `ViewFinder.findView`, while this fragment, `KickCounterActivity` and `NotesActivity` use `ViewFinder.findChildViewById`. Moving every call site onto the library method gives us one lookup with documented behaviour, and we stop carrying our own.

The semantics are where I need care. The AndroidX method returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children and never matches the root itself. I still need to check that both `ViewFinder` methods behaved the same way, especially `findView`, which might have fallen back to a plain `findViewById` and matched the root. For this fragment the root is a `ScrollView` and every id looked up should be a descendant, so the result should be the same. If the layout gave the root one of these ids, though, the library call would return null and the screen would throw. I'll check the layout XML for that.

I could instead replace the whole chain with a plain `inflatedView.findViewById`, or with a generated binding class's `inflate` method. Either way the structure would change and the precise missing-view reporting could be lost. A plain `findViewById` would also change root matching. A one-for-one swap of the lookup call keeps the nesting, the `viewId` bookkeeping, the casts, the inflation with a null parent and the `WeekProgressBinding` constructor exactly as they are. That keeps the change small and mechanical. The import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`.

Other things have to move with this. Every file that imports `ViewFinder` needs the same swap, including `WeekFragment`, `KickCounterActivity` and `NotesActivity`. The module probably needs the view-binding library on its compile classpath, and I still need to confirm the build already declares it. Once no callers remain, `ViewFinder` can probably be deleted, but I'll search the project for leftover uses before doing that. While editing `KickCounterActivity`, its literal integer ids can be passed as `R.id` names at the lookup calls. I have to be sure each name resolves to the same id the literal did, or the lookups would silently target different views.

A test should inflate `fragment_week_progress` and check that every field on `WeekProgressBinding` is non-null and is the expected view type. A second case should use a layout with one view missing and check that the thrown exception names that view's id. That pins down the first-missing-view behaviour the comment describes. The same tests for `WeekFragment`'s layout would catch any difference in root matching between the old `findView` and the library call.